Several methods in the sport height/weight screen and its supporting classes carry a stray "2" suffix (goToNextUnCompleteItem2, goToNextWaitSubmitItem2, getHeightWeightBmi2, and the HTTP helpers such as doHttpPost2 and decompressGzip2). There are no unsuffixed counterparts, and the log lines already print the plain names, so the suffix only confuses readers and makes searching harder. These methods should carry their plain names everywhere they are declared and called. Behaviour must stay exactly the same: navigation to the next incomplete or pending student, height/weight/BMI parsing, and the GET/POST/gzip request paths.

In the fragment, the two click cases for the completion-rate and wait-submit text views call goToNextUnCompleteItem2 and goToNextWaitSubmitItem2. Those are private methods that do a wrap-around search for the next student with no PE value, or with pending edits. Elsewhere the fragment reads heightWeightBmi2 from either the student or its linked data: to skip rows with an empty BMI when counting, to choose values for display, and to compare entered height and weight against stored values. The suffix adds no meaning, and the doc comments and log calls, such as the "decompressGzip()" and "doHttpPost(" strings, already use the plain names.

I am doing a pure rename. I am not adding forwarding aliases, because an unused alias would keep the confusion alive. The private fragment methods only need their declarations and the two call sites updated. getHeightWeightBmi2 is public on SportStudentData. Besides this fragment, it is called from setHeight and setWeight in that class. Any other caller in the project probably needs updating as well, so I will search for every reference to the old name before building.

The HttpTask helpers are private, and doInBackground dispatches to them by requestType: 2 means GET, 0 means gzip POST, and anything else means plain POST. Both POST paths call the gzip decompressor when Content-Encoding is "gzip". Renaming the declarations and those call sites together keeps the dispatch unchanged. I also need to make sure no new name clashes with an existing overload. The lines I touch declare no unsuffixed variants, but I will check the full classes anyway.

The local variable heightWeightBmi2 in the fragment can keep its name, since it is local and harmless. No logic, conditions or list indices change: get(0), get(1) and get(2) stay as they are. The project compiling is the main check. Beyond that, a test on SportStudentData should pin that getHeightWeightBmi still returns a list padded to three entries with trailing zeros stripped, so "170.0|60.50" gives ["170", "60.5", ""]. A quick manual pass should also confirm that tapping the two text views still moves to the expected student.